The document upload test puts a stored sign-in in place and opens the documents screen directly. So it never checks that a driver can actually log in, go to the account tab, and reach their documents from its menu. It also stops once the success dialog closes the picture screen, and never checks that the document list reflects the upload. The test should go through the real path a driver takes, starting from login. After the upload it should confirm that reopening the driving licence shows the photo the server now holds. Otherwise an upload that never reaches the list would go unnoticed.

Right now the photo-upload test calls DriverSession.signIn(), which writes a token and driver id into the store for a seeded driver. It then starts ActivityPaper with a bare Intent. Nothing exercises login, the home footer, or the profile menu row that leads to documents. The test ends with the dialog's OK button: it waits for the FragmentPicture to go away and asserts nothing about what the documents list shows afterwards. A refresh bug, where the list keeps showing a stale status or the old photo, would pass.

I want this test to begin from login, matching what the bank account and wallet tests are getting. So I'll use DriverSession.fromHome with R.id.footer_button_profile and R.string.txt_menu_document to land on ActivityPaper the way a driver does. The sign-in seeding now targets driver 7001, so every lookup into backend.state "documents" has to use "7001" instead of "1001". That includes the untouched uploadWithoutPhotoIsRefused test, which still uses signIn() and start(). The license status has to be set to NOT_UPLOADED before the screen loads, because the list is fetched when it opens. I therefore grab the backend through AppRun.backend() first, and only then navigate. Permissions are granted up front as before.

For the after-upload check, I take the RecyclerView rcvDocument from the FragmentPaper found by its TAG. I capture its adapter before tapping OK. A refetch should install a new adapter, so waiting for the adapter reference to change tells me the list was reloaded. Merely waiting on item counts wouldn't prove that, because the count stays the same. Probably the refresh sets a fresh adapter; if it reuses one, this wait would hang and I'd need to revisit. Then I open "Bằng lái xe" again and assert that the first picture item's url equals the licensePhotoFront the server stored.

The test name should say it starts from the beginning, like the sibling tests. A failing test should pin down three things: that the menu navigation reaches the documents screen, that the list is fetched again after the success dialog closes, and that the reopened type shows the server's front photo url instead of a placeholder.